Deleting a link record, or a record that has notes attached, also removes that record's upload folder. The folder is named by joining the upload area path with a value taken from the record, and that value is never checked. A link whose path climbs out of its area, such as a PRIVATE link with path ../PUBLIC/kept, makes the delete remove a directory in another area. Deleting a record should only ever remove folders that lie inside the area it belongs to. Anything outside must stay untouched, and the record delete should still succeed.

In INTableUrlLink there are two places that clean up on-disk folders. In both, the code builds a directory as pathdir + "/" + something and passes it straight to INAppDataStoreUtility.deleteDirectory, as either an SmbFile or a File depending on whether pathdir starts with "smb://". In the first place the suffix is str_class. In the second it is not.getId_record_Ref(). Neither value is resolved or compared with pathdir. Parent segments like ".." are therefore followed by the file system, and the recursive delete can land on a sibling area or higher.

I want one private static helper, isBelow(folder, path), that both call sites check before deleting. For local paths it compares canonical paths: new File(folder, path) must start with the canonical folder plus File.separator. The trailing separator matters because without it a sibling such as "PRIVATEx" would pass a plain prefix test. For smb:// I use SmbFile.getCanonicalPath on folder + "/" and on folder + "/" + path. The target must start with the base and be strictly longer. The base already ends in "/", so the same sibling case is excluded. These SmbFile objects are built without the NTLM credentials, which is probably fine because the canonical path is worked out from the URL string. I could instead reject any value containing "..". That misses other spellings of the same climb. Resolving the real path handles all of them the same way. Checking at delete time, rather than only where a link's path is set, also covers records that are already stored.

Edge cases: an empty or "." path resolves to the folder itself. Both branches then return false, so the whole area is never wiped. That is the intended behaviour. Locally, getCanonicalPath also follows symbolic links, so a link inside the area that points outside is refused too. If resolution throws an IOException, which includes MalformedURLException from the SmbFile constructor, I log it at SEVERE and return false. Skipping the delete is the right failure mode. The record deletion itself continues either way. I need to import java.io.IOException.

The test should create a directory named kept in the PUBLIC data path and add a link. It then sets the link's urlLink through _updateEndPoint to an infile URL with areacontext=PRIVATE and path=../PUBLIC/kept, and deletes the record. It should assert that the delete still reports SQL_DELETE_SUCCESS and that kept is still a directory afterwards.